The pulsing circle animation on the call peer avatar and the dominant speaker view starts as soon as the view is constructed, even if it is never attached to a window. It should run only while the view is attached, so views that are never shown do not animate in the background.

In CallPeerAvatarView, init sets up the circle animators and then calls startAnim() right away. The existing comment says this happens before the view is attached or updated. The view already overrides onDetachedFromWindow, probably to stop the animation. So start and stop are not symmetric. A view that is inflated but never attached keeps animating. A view that is detached and then attached again, as a RecyclerView item or after a layout swap, probably does not restart the pulse, because init does not run a second time. Starting in onAttachedToWindow pairs with the existing detach hook and covers both cases.

DominantSpeakerView has the same pattern, so I move its startAnim() call into onAttachedToWindow as well. Calling startAnim() from update() would be wrong, because it is not tied to the view's lifecycle. The animators are still built in init, so startAnim() has them ready by the time the view attaches. Tests should check that no animation runs before attach, that it starts on attach, and that it restarts after a detach and reattach. Whether startAnim() is safe to call twice is worth checking.